The DNS cache misbehaves when several threads resolve hostnames at the same time. Concurrent lookups can corrupt the cache or throw. Callers also get back the cached address list itself, which later hits then rotate under them. The cache needs to hold up under concurrent use, and each caller should get its own stable list of addresses.

Right now `lookup` reads and writes a plain `LinkedHashMap` with no coordination. On a hit it rotates the entry's mutable `addresses` list in place: it removes the first element and appends it. Then it returns that same mutable list. With concurrent callers, the map can be structurally modified mid-read. Two hits on the same host can interleave their remove/add and drop or duplicate an address. A caller iterating the returned list can see it change, or get a concurrent modification failure, when the next hit rotates it.

I'll take a lock on `cache` around the whole hit path: the lookup, the TTL and emptiness check, the rotation, and the return. Inside that lock I'll hand back a `toList()` snapshot, never the live list. The delegate call stays outside any lock, so a slow resolution for one host doesn't block hits on others. The store afterwards gets its own short synchronized block. Two threads missing the same host at once may both resolve it, and the last write wins. That is acceptable and simpler than per-key coordination. The miss path still returns `fresh` directly, because the cache holds its own `toMutableList()` copy. A test should run many threads through hits on one host and check two things: every returned list is a rotation of the original set, and a list a caller already holds stays unchanged by later hits.